The [≡] menu bottom sheet in the main screen lays out its item labels differently from the More menu. There they sit vertically centred in their rows; here they do not. The two menus should look consistent, so the [≡] menu labels need to be centred the same way.

Right now `showMenuOverlay` inflates `FragmentMenuOverlayBinding` into a `BottomSheetDialog` and sets padding on the root. It then loops over the eight items, from `menuAbout` to `menuSubSetting`, and gives each a click listener that dismisses the sheet and calls `logMenuChoice`. Nothing in that loop touches the items' gravity, so each label uses whatever the layout gives it. That probably leaves the text top-aligned in rows that are taller than the text. The More menu centres its labels vertically, which is why the two sheets look different.

I could fix this in the overlay layout XML. But the items are already gathered in one loop here, so setting `item.gravity = Gravity.CENTER_VERTICAL` in that loop covers all eight in one place and needs the `Gravity` import. That assignment replaces any horizontal gravity the XML sets, so I still need to check the layout to make sure the labels stay on the intended side. I'll also update the KDoc to mention the centring. A UI check should confirm that each of the eight items reports vertical-centre gravity and that taps still dismiss the sheet and log the choice.